The mute toggle controller in the cast UI still refers to the Cast SDK through short, unreadable names: its base class, the session and remote-media-client types, the string resources, and calls such as `q()`, `E()`, `v()` and `F()`. Nobody can tell what it does without digging through the library. Its sibling controllers and the expanded controller activity are moving to the public Cast framework API, so this class should too. It should then read as plain Cast code, keep exactly the same mute and unmute behaviour, and compile against the same types as its neighbours.

Today `zzbp` extends a base class named `a` and keeps a `Cast.Listener`-like field typed as `e_2.d_2`. `zzeb()` fetches the current session through `c_2.j(zzkh).h().f()` and checks `s.e()` to see whether it is connected. It then enables the image view only when the remote media client reports `q()`. It reads `s.E()` to set the selected state and the content description, taking the strings from `l_2.i_2.cast_mute` and `cast_unmute`. On connect it creates a `zzbs` listener if needed and registers it with `v(...)`. On session end it removes it with `F(...)`. All of that is correct in behaviour, but the names hide it. The other controllers (`zzbr`, `zzbw`) and `ExpandedControllerActivity` are moving to `UIController`, `CastSession`, `RemoteMediaClient` and friends. So this class has to move in step, or it will not share a type hierarchy with them.

The mapping follows from how each call is used, and from the same renames in the sibling files. `c_2.j(ctx)` becomes `CastContext.getSharedInstance`. `h()` becomes `getSessionManager()` and `f()` becomes `getCurrentCastSession()`. `e()` becomes `isConnected()`, and `q()` is `hasMediaSession()`, matching what `zzbr` does. `E()` becomes `isMute()`. `v`/`F` are `addCastListener`/`removeCastListener`, since they bracket a listener over the session's life. The resource lookups become `R.string.cast_mute`/`cast_unmute`, with `R` from the framework package, as in `zzbr`. I could instead add a thin adapter keeping the old names, but that would leave two vocabularies side by side. A direct rename is simpler and keeps `zzbp` consistent with its neighbours.

Edge cases stay as they are. The session can be null or disconnected, in which case the else branch handles it. The remote client can be null or have no media session, and then the button stays disabled but still reflects the mute state. `zzam` can be null at session end, so removal stays guarded. `zzbs` must now be a `Cast.Listener`, and that class probably needs the same rework; I need to check it. `onSessionConnected` now overrides with a `CastSession` parameter, so `UIController`'s signature has to match, which `zzbr` relies on too. Any callers constructing `zzbp` with the old base type still need a look.

A test should pin down the button state. With a connected session, a media session, and mute on, the view should be enabled and selected, with the unmute description. With the client lacking a media session, the view should be disabled, but selection should still follow `isMute()`. After connect then end, the listener should be added once and then removed.